When a WeChat or QQ login or WeChat authorization fails its early checks (missing app secret or app id, SDK not set up, app not installed), the listener passed to that call is never told. The error goes to whatever listener an earlier call left behind, or nowhere if there was none. Callers wait forever or another screen gets the wrong failure. Likewise, a network error while fetching user info is sent to the login listener instead of the user-info listener. Every failure should reach the listener supplied to the call that failed.

In loginByWx, loginByLimitWx, loginByQQ and wxAuthor, the parameter checks run first and report through this.loginCallback, for example onFail("-1001", "缺少必要参数") or onFail("2002", "未安装QQ"). But the method only stores its loginCallback argument into this.loginCallback after those checks. So the early failure paths read the field before it is set. On a first call the field is null and the guard `if (this.loginCallback != null)` silently drops the error. On a later call it still holds the previous caller's listener, which then gets a failure it never asked for. This is an ordering mistake and nothing more.

The fix is to assign this.loginCallback as the first statement of each of the four methods, and to drop the later assignment. The whole method then works with one listener. I could instead have each early branch call the loginCallback parameter directly, but that leaves the field stale during the branches that return early, and it duplicates null checks. Assigning up front is also what the success path already assumes, since mLogListener and the WeChat response handling probably report through the field. If a caller passes null, the existing null guards still skip the callbacks, just as before. I need to check that no other entry point expects the field to survive across a failed call. I don't expect one.

Separately, there are two request subscribers, near the middle and end of the class. They look like user-info fetches. Their onError reports "网络异常请稍后重试" through loginCallback, while the rest of that flow presumably reports through userCallback. That sends a network failure during a user-info request to whichever login listener was last registered, and the user-info caller never hears back. Both handlers should check and call userCallback instead. I want to look at the matching onNext paths in those subscribers to confirm they use userCallback, so the success and error routes agree.

A test should construct the tool without wxAppSecret and call loginByWx, loginByLimitWx and wxAuthor with a fresh listener each time. Each listener, not an earlier one, must receive onFail with "-1001". The same applies to loginByQQ with no qqAppId. A second case registers listener A, then calls with listener B under failing conditions, and asserts only B is notified. For the user-info fix, forcing the request to error should invoke userCallback.onFail("-1", ...) and leave the login listener untouched.